The battle's selection panel cannot be driven by the seats: they have no way to ask it for the skill picked on the skill bar, to clear the skill bar, or to switch the action menu on or off and enable its play, discard, end and give-up actions. Its figure drawing also reads the wrong field of the player. Seats need these hooks to run their turns, and the figure should come from the player's cursor.

SelectionPanel2 today only tracks its own selection and draws each player's card frame, figure, coins and slot count. The figure comes from p.sprite.figureId, but the figure the seats care about lives on the player's cursor (other code already reads target.cursor.kind), so I switch the draw to p.cursor.figureId. The seats, and the new phone-side play of area cards that finish by calling actionMenu.setActive and setEnabled, also need a single place to query and drive the skill bar and action menu.

I keep this thin: getSelected returns Battle.battleScreen.skillBar.getPickedSkill(), clear() calls clearSelections on the skill bar, clear(boolean) forwards to actionMenu.setActive, and the four-flag clear forwards to actionMenu.setEnabled. The panel keeps no copy of this state, so nothing here can go stale. Reusing the name clear for the overloads is odd, but it is probably the name the seats already call. reset keeps its own job of dropping the panel's selected entry. I have to check that battleScreen, skillBar and actionMenu exist before the seats call these. A test should check that each call changes the skill bar or menu directly, and that the figure drawn follows cursor.figureId.